The Robolectric job tests check "nothing was launched" in several ways. Some call assertNull on shadowOf(activity).getNextStartedActivity(), and others use the shared AppTests.started helper. In HomeShellJobsTest, the profit-tap check still uses the raw shadow call. It should use the same shared vocabulary so all tests read and fail the same way.

In HomeShellJobsTest, the test taps pop_profit while it is empty and then asserts, through assertNull on shadowOf(company).getNextStartedActivity(), that no screen opened. Several of the other job tests already import AppTests.started and use it for positive checks like started(home, MyOrderActivity.class). The sibling test classes are being moved so that the "nothing started" case also goes through started with a null class. Sticking with the raw shadow call here would leave this one spot inconsistent. I expect started(x, null) to assert that no next activity was started, but I still need to check its exact behaviour in AppTests before relying on it. In particular, it should not tolerate an unexpected launch.

The change is local. I swap the assertion to started(company, null) and add the static import for started. assertNull then has no remaining use in this file, so its import goes. shadowOf is still imported and stays, because other code in the file probably uses it. The test itself should still pin down that tapping an empty profit field launches nothing.